The vehicle snapshot type is still referred to as VehicleData2 throughout the app, and the "2" suffix reads like a leftover. Every place should use the plain name VehicleData, including ConditionObserver. Nothing should change in behaviour; the point is readable, consistent naming.

ConditionObserver wraps a condition over vehicle snapshots and a Continuation<Unit>. In onChanged it checks the condition, resumes on the first snapshot that matches and detaches at once, since a continuation can be resumed only once. Its constructor parameter, its Observer type argument and its onChanged parameter all name app.device.VehicleData2. The rename touches only those types and the import. The resume-once logic and the impl reference to VehicleDeviceManagerImpl keep their present form.

The rename has to land everywhere at once or the build breaks. That includes the waitForCondition helpers in VehicleDeviceManagerImpl and the repository, the charging flows, the display extensions and checks, and the unpairing interface and its implementation. A typealias would let callers move over gradually, but it would keep the old name alive, which is the thing we want gone. The compiler is the main check. A test should still pin down that ConditionObserver resumes only on the first matching snapshot, ignores snapshots that fail the condition, and then stops observing.